The test that picks a patient on the "who needs help" screen and expects the dashboard currently passes only if a care-team provider is seeded and shown. It should confirm the dashboard opened for Jane by looking for content that is always there. When the wait fails, the error should also list the server requests made, so failures are easier to diagnose.

Right now whoNeedsHelpListsTheFamilyAndThePatientsChoiceOpensTheDashboard seeds a care-team provider, "Dr. Amy Reyes, MD", and then waits for that name to show up on the dashboard. That ties the check to one optional card instead of to the dashboard itself. I'll drop the provider seeding and instead wait for "Jane" together with the "Bottom navigation home" text. The exact-match check on the latter only works if the dashboard exposes that label as a single text entry, which I still need to confirm. The existing identity assertion, that the followed intent is a new RaldaFenActivity and not home, stays as it is.

When await times out, the AssertionError today includes only the message and the texts on screen. I'll append app.server.requests() as well. Then a timeout also shows whether the dashboard fetched anything, and the test stays aimed at navigation.